The loyalty card scan screen no longer compiles. The shared card model, the loyalty card repository, the code type definitions and several UI components were given new names, and the scan view model and its activity still use the old ones. Bring the scan flow into line with those APIs so the module builds again. The flow itself should stay as it is: scanning or typing in a code shows a read-only preview of the card, and confirming saves the card with the same name, code, partner id, logo, color and barcode type as before.

The view model maps the scanner's format flag to a code type. It handles 1, 2, 32, 128, 256 and 2048, sends every other value to Other, and takes the result's `value`. It then emits a `ShowCardPreview` that carries a `MyLoyaltyCard`, and it calls `loyaltyCardsRepository.addCard` in two places. The failure comes from renaming, not from any change in behaviour. The `CodeType` variants are now reached through an `.instance` accessor, so `CodeType.Code128.instance.value` replaces `CodeType.Code128.value`. `MyLoyaltyCard` now takes `myCardId`, `name`, `colorHex` and `code`. `addCard` takes `cardName`, `cardNumber`, `partnerId`, `logoUrl`, `color` and `barcodeType`.

Every call already uses named arguments, so I only rename them and leave the values as they are. The numeric flags and the Other fallback stay exactly the same. I am not touching the mapping logic here. The two `addCard` call sites are nearly identical and could share a helper, but merging them would mix a refactor into a rename, so I keep them separate. `myCardId` stays an empty string because the preview card is not saved yet.

The activity has to change with the view model. It now collects `scanEvents` and `uiState`, and it builds `LoyaltyCardFragment.newInstance` with `card` and `preview`. `ManuallyAddCardView` now exposes a settable `listener` with `onAddCard` and `onScanClicked`. `onCodeEnteredManually` and `onCardConfirmed` now take the type, which the activity reads from `uiState.value.loyaltyCardType`. If that type is null, the call is simply skipped. A test should check that each format flag maps to the right code type and that an unknown flag gives Other. It should also check that the preview card and the `addCard` arguments carry the type's name, logo and color along with the scanned code, and that `addCard` also gets the partner id.